The generated view-binding classes in the notification and discover features implement and call helpers with opaque names, `a_2` and `b_2.a`, from a package called `E0`. Nobody reading these bindings can tell what contract they fulfil or what the lookup does. They should use the standard AndroidX view-binding interface and child lookup, so the code reads like normal binding code and stays in step with the library.

Today `LayoutNotificationGeneralKnowledge12Binding` implements `a_2` and checks its four children with `b_2.a(id, rootView)`. It keeps only the `LinearLayout` root. Each lookup first stores `id`, so if a child is missing, the failure names the first absent view. Probably `a_2` is the view-binding interface and `b_2.a` is the child-by-id lookup, only under unclear names. The replacements are `ViewBinding` and `ViewBindings.findChildViewById`. Note that the argument order flips: the new call takes the root first and the id second. That is an easy slip when editing by hand, so I need to swap the order at every call site rather than rename in place.

Renaming `E0` itself would leave the same local shim alive, so I would rather drop that dependency outright. The sibling bindings need the same treatment: the Big12 variant, the landing knowledge and quiz layouts, and `ItemPortalTrendingBinding`. After that, someone still needs to check whether anything else imports `E0.a_2` or `E0.b_2` before that package goes away. Behaviour must not change: the same ids are checked in the same order, and the same root cast is returned. A test should inflate a layout with one child removed and assert that bind fails naming that child's id, and that a complete layout binds to the same root.